The series-action substitution in PNGEmbedder stores the embedder id in a local called `copy`. That name suggests a duplicate rather than an identifier, so the code is misleading to read. The local should get a name that says what it holds, and behaviour must not change.

Right now, when the action type matches the series-specific condition and seriesName is not null, the method calls getId() once and keeps the result in `copy`. It then makes four replaceOutsideQuotes calls, each building a replacement from entries of the strings table, that value and seriesName. The name `copy` is the only problem. Nothing is copied here; the value is the embedder's id. Calling it `id` matches the getter and makes the concatenations easier to follow. Similar renames probably fit in the sibling embedders too, such as the f0/f1 and g locals.

I'll keep the single getId() call rather than inlining it four times, so the value is read once and the lines stay readable. The strings table indices, the order of the calls, the conditions and the final return all stay as they are. I'll leave the table entries unread. A test should check that the substituted output for a known series name and id is the same before and after the rename.